Every image download currently creates its own HTTP client and opens its own disk cache on the same folder. With many images bound, this wastes connections and threads, and it risks conflicting writes to the cache. Downloads should share one client and one cache, while per-download progress reporting keeps working.

Right now each call to the download method builds a fresh OkHttpClient, resolves the cache folder through FileManager, computes a size with calculateDiskCacheSize, and attaches a new Cache to it. Then it adds a progress-reporting interceptor for that one download. So every bind gets its own connection pool, dispatcher and Cache instance, all pointing at one directory. OkHttp expects a single Cache per directory, so these instances probably fight over the journal. The folder size also gets recomputed on every call.

I'll keep one client in the companion object, created lazily so the folder lookup and size calculation happen once. Each call will derive a builder from it with newBuilder(). That still lets me add the per-call progress interceptor, and the derived clients share the pools and cache. I'm not attaching the interceptor to the shared client, because the listener is different for each call. A test should check that two downloads use the same Cache instance and that each listener only gets its own progress.